The event bus is reached through an opaque `ks.c_2` alias with cryptic method names (`b()`, `i`, `k`, `e`), so registering, unregistering and posting are hard to read and to trace. Callers should use the standard EventBus API directly, with unchanged behaviour.

Today TabGameServerFragment registers itself with `c_2.b().i(this)` in onViewCreated after super, and unregisters with `c_2.b().k(this)` in onDestroyView before super. The comment above the unregister call describes this pairing in the same opaque terms. The same `c_2.b().e(...)` pattern shows up in many other callers to post events, such as NetErrorHandler, PartyManager and LikeToggleEvent. It reads as the greenrobot default instance with register, unregister and post under unclear names. I'll switch everything to `org.greenrobot.eventbus.EventBus.getDefault()` with `register`, `unregister` and `post` rather than keep a local wrapper, since a wrapper would only hide the real API again.

The order of calls must not change. Register stays right after super.onViewCreated and before initObserver and getRoom. Unregister stays before super.onDestroyView, so no events reach a torn-down view. I'll update the comment to name the real calls. The switch has to cover every caller of `c_2`, including files I haven't opened yet, so I'll search the project for remaining uses. One thing to check is whether `c_2.b()` really returns the same default instance the subscribers use. If it does, a test should show that an event posted while the fragment is alive reaches it, and that nothing arrives after onDestroyView.